Several RecyclerView adapters name their constructor parameters differently from the fields they set. Examples are `resource` feeding `layoutResource` and `isInterested` feeding `statuses`. In the places-autocomplete adapter, the inflated row is also called `convertView`, a leftover ListView name. These mismatches make the code harder to read and review. The names should line up, and behaviour should stay exactly the same.

In GooglePlacesAutoCompleteAdapter, the constructor takes a `resource` int and stores it in `layoutResource`. In `onCreateViewHolder`, the view it inflates goes into a local called `convertView`, which then goes to `PredictionHolder`. That name suggests view recycling in the ListView sense, but it is really a new item view, so `itemView` fits the RecyclerView.ViewHolder convention better. I'll rename the parameter to `layoutResource`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.layoutResource`. If the `this.` is dropped, it becomes a silent self-assignment and the field stays zero.

I'm doing the same to the sibling adapters so the naming is consistent across the package: `statuses`, `borders`, `thumbUrls`/`selectedFlags`, and plural `ids`/`urls`/`counts`. These are local renames only. Parameter names aren't part of a Java call site, so callers need no edits. No test should change. The existing construction and binding paths are enough, as long as each field still ends up holding the argument passed in.